Several navigation route classes hold the `ModalBottomSheetState` in a field called `lifecycle`. The name suggests an Android lifecycle rather than the bottom sheet's state, which misleads anyone reading or wiring these routes. The field and the argument it feeds should be named for what they are.

Today `AccountScreenRoute` takes a `ModalBottomSheetState` as its `lifecycle` constructor property and passes it to `MainScreen` through a parameter also named `lifecycle`. Nothing about this value is a lifecycle; it is the modal sheet's state. The misnaming probably came from copying and then spread through the routes. I'll rename the property to `sheetState`. Because the Compose call uses named arguments, the callee's parameter has to be renamed as well, so `MainScreen` needs a look. `AccountBarRoute` and `BottomSheetRoute` carry the same field and should change in the same pass. So should whatever they forward it to, including `MainSheetContent`, so the naming stays consistent.

This is a rename only. The type, the argument order and the other arguments stay the same, so behavior does not change. I still need to find every caller that builds these routes. Any that pass `lifecycle =` by name must be updated. Positional callers are unaffected. A clean compile is the main check. An existing UI test that opens the sheet from the account screen should still pass unchanged.